ProfileIconLogger, the effect that logs "profile_icon_list" once when the icon picker appears, depends on the project-specific base class CoroutineScopedFunction. The picker screen is now plain Compose and launches it with LaunchedEffect as a suspend CoroutineScope.() -> Unit. The logger should run on the standard Kotlin suspend-lambda machinery without changing what or when it logs.

Today ProfileIconLogger extends CoroutineScopedFunction, implements Function2, and overrides create and invokeSuspend with markers naming that support class. create ignores the scope argument and returns a fresh instance with arity 2. invokeSuspend rethrows a failure result, so nothing is logged for it, and otherwise logs and returns Unit without suspending. The rewritten IconPickerScaffold builds ProfileIconLogger(2, null) and casts it to suspend CoroutineScope.() -> Unit for LaunchedEffect(Unit, ...). For that cast to hold at runtime, the class only has to implement Function2, which it already does.

I swap the base class to SuspendLambda and keep the (arity, continuation) constructor. I drop the override comments that name the old class, since they would be wrong. The method bodies stay as they are. A test should check that the effect logs "profile_icon_list" exactly once when the screen first composes and does not log again on recomposition. It should also check that a failure result is rethrown. I still need to check whether anything else subclasses CoroutineScopedFunction before that class can go.